Analytics calls on the login screen, and elsewhere, go through a Umeng class and methods with unclear one-letter names (`com.umeng.a.b`, `b.a`, `b.b`). It is hard to read, and it breaks when that SDK surface changes. Event reporting should use Umeng's documented `MobclickAgent` API, with the same event ids and labels.

Right now `WAL_Login` logs "click_loginpage" in `onScreenResume` and "click_login" at the start of `doLogin`. Both go through `b.a(this, eventId, "loginpage")`, and nothing in the call says which Umeng operation is meant. I'm moving both to `MobclickAgent.onEvent` with the same three arguments and the same strings, so the reported data should not change. I could send them through the `UmengAnalytics` helper instead, but its label overload wraps the label in a map keyed by the event id. That probably changes how the event arrives, so I'm keeping the direct string-label call.

The same rename has to happen in every other place that uses `com.umeng.a.b`. That covers `UmengAnalytics`, `WAL_ResumeManager`, and `BaseActivity`, where `b.a(this)` and `b.b(this)` become `MobclickAgent.onPause` and `onResume`. I still need to search the project for any leftover `com.umeng.a` import, since one stray import would break the build. To check the result, the project should compile, and the login page and login click events should still show up with their ids and the "loginpage" label.